When an offers notification and a check-out notification are both on screen, tapping one can open the wrong screen or do nothing at all. Each notification kind should open its own target regardless of which others are showing, so guests actually reach the deal or reservation they tapped.

Right now CheckOutNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The check-in, offers and beacon notifications also target LaunchActivity with code 0. Android matches PendingIntents on component, action and request code, not on extras, so all of these collapse into one shared PendingIntent. The check-out path overwrites the extras of that shared intent with its reservation. The offers and beacon paths use FLAG_CANCEL_CURRENT, which invalidates the tap target that the other visible notifications still hold.

I'll give each kind its own request code: its notification id. For check-out that is CHECK_OUT_ID, and the check-in, offers and beacon files get matching changes. Making the intent data unique would also split them, but the id is already there and describes the kind well. The flags stay as they are. Within one kind, replacing or cancelling the older intent is still wanted, so the comments should say "this kind's" intent. A test should show offers and check-out notifications together, tap each, and check that offers opens OfferPreviewActivity and check-out opens the reservation preview for server id 5001.